After a successful payment on the direct pay screen, the selected profile is not re-read, so the screen and the vitrine can keep showing stale profile or subscription state. Once payment completes, the app should observe the current profile again from the profile flow's local data source.

Right now VitrineRefresherHolder is only a thin wrapper that holds profileFlowSource, a LocalDataSource. DirectPayPresenter and SeriesPresenter both take it as a Lazy and never read it, so the binding does nothing. That is why a finished payment never leads to a fresh read of the profile. I want to make the holder a FlowUseCase<Any, Profile?> whose observe simply returns profileFlowSource.getLocalSource(). The params are typed Any and ignored, because the payment signal carries no data; it only says "re-read now". I am extending the existing use-case base instead of having callers reach into profileFlowSource themselves, which keeps the call shape the same as other use cases and keeps the binding's provider as it is.

Other code has to change too. The direct pay side, probably a PaymentStateCollector, has to invoke the holder once payment succeeds. SeriesPresenter can keep holding it lazily. I should check that getLocalSource() returns a Flow of nullable Profile, so that "no profile selected" arrives as null. A test should check that observe emits whatever the local source currently holds, including null, and that a successful payment triggers a new observation.